The live channel list pages its data through an API method whose name no longer matches the project's cleaned-up naming for the network interface. The same endpoints are reached under several inconsistent names across the app, which makes calls hard to find and review. The live channel paging source should use the renamed live TV channels call, with paging and load-state behaviour unchanged.

In this paging data source, the initial load posts a load state of 0 so observers can show progress. It then asks `ApiClient.getApi()` for live channels with a `LiveChannelsModelRequest` of page size 20, page 1, the category id and the category type. `loadAfter` sends the same kind of request using `params.key` as the page and leaves the load state alone. The only problem is the method name on the API interface, `getLiveChannels`. Once the interface takes the renamed live TV channels method, both call sites must switch in the same step, or this class stops compiling.

Some other callers in the same sweep move to `ApiClient.getService()`. Here I keep `getApi()` and change only the method name. That way the observers, the `ChannelPageCallback` wiring, the disposables handling and the request arguments stay exactly as they are, and the change is only a rename. Any other users of the old name still need a search. A test should check that the initial request uses page 1 with size 20 and emits state 0 first, and that a later load passes the previous key through as the page number.